The web chrome client for the notices screen keeps its activity in a field called `instance` and names its callback parameter `view1`. These names don't say what they hold. They should read clearly and match the naming used by the click listeners elsewhere in the project. Behaviour must stay exactly the same.

`NoticesChromeClient` extends `WebChromeClient` and holds a final reference to the `SettingsNotices` activity passed to its constructor. Its `onProgressChanged` override hides the view with id `progress` once the reported progress equals 100. Any lower value leaves that view alone. The field is called `instance`, which says nothing about what it refers to. The `WebView` parameter is `view1`, an unclear numbered name. I'll rename the field to `notices` and the parameter to `view`, and update the constructor assignment and the `findViewById` call to match.

This is the same cleanup I'm doing in the listeners, where `onClick(View v1)` becomes `onClick(View view)`. The field is package-private, so anything else in the package that reads `instance` probably needs a check and an update. The compiler will catch any miss. The progress check, the 100 threshold and the hide call stay as they are. A test that the indicator hides only at 100 should pass without changes.